On contactless check-in, when the policy list is longer than the screen, the "accept policies" validation goes wrong. Ticking only the policies visible on screen can be treated as if every policy were accepted, so check-in can go ahead before the lower policies were ever seen. After scrolling, rows that come into view can also show a tick that belongs to a policy further up. Every policy should count toward validation whether or not its row has been displayed yet. Each row should show its own policy's checked state, so users agree to exactly what they ticked.

Today `ContactLessCheckInPoliciesAdapter` starts `allCheckBoxStateList` empty. The first time a position is bound, it appends that position's state, and it reads that state from `policyCheckBox.isChecked`. The list therefore only covers rows that have been laid out. Whatever computes `validateButtonWithPoliciesConfigured` in `ContactLessCheckInViewModel` probably reads this list. If so, policies below the fold are missing from it, and ticking the visible ones looks like "all accepted". The second fault comes from recycling. The bind step never resets the checkbox, so a recycled view keeps the previous row's tick. That stale value is what gets appended as the new position's state.

My fix has two parts. First, I size the state list to the full policy list at construction and seed it from each policy's `policyChecked`. Then no position is ever absent, and an unseen policy counts as not accepted unless the data says otherwise. Second, in the bind step I set the checkbox from `policiesInfo.policyChecked` instead of trusting whatever the view holds. The old listener must come off before I set `isChecked`. Otherwise the previous row's listener would fire and write the new value into the wrong slot by the tag position, or raise a spurious toast and validation update. So I clear the listener, set the state, then update the tags and attach the listener as before. Another option is to read the checkbox state back out of `allCheckBoxStateList` during bind. I still need to check whether the change listener also updates `policyChecked` on the `PoliciesInfo` item. If it does not, a policy ticked and then scrolled away would come back unticked, and I would have to bind from the state list instead.

The edge cases are policies that arrive already checked, which the seeding handles, and a list short enough to fit on screen, where behaviour should match today.

The test should reproduce scrolling without the full activity flow. I build a bare activity with `plainActivity`, take the view model from `MyViewModelFactory`, and create 20 policies. I put them in a `RecyclerView` that I measure and lay out at a fixed 1080 by 600 size. I confirm that fewer than 20 rows are shown, tick all of them, and assert that `validateButtonWithPoliciesConfigured` is false. Then I scroll by 600, lay out again, and assert that the newly shown positions beyond the first batch exist and have unchecked `policyCheckBox` views.